The static API of EnvironmentConfig is misleading. Methods that store values are named like getters or checks: getEndPointFromLogin, getKlevuURL(String) and checkCreditCardMode all write state. The fields they write are also named like getters, getApiEndPointAOG and getKlevuURL. A field and a method even share the name getKlevuURL. This makes call sites in the login, registration and payment screens read as if they fetch a value when they actually configure one. I want the setters and fields named for what they do, with no change in behaviour.

Today EnvironmentConfig keeps three pieces of static state. The first is isSandbox, written by checkCreditCardMode. The second is getApiEndPointAOG, written by getEndPointFromLogin and read by getAOGBaseUrl. The third is getKlevuURL, written by a static method also called getKlevuURL(String) and read by getKlevuSearchUrl. The readers behave sensibly. getCreditCardUrl picks the sandbox or live endpoint at call time. getKlevuSearchUrl falls back to a fixed gateway when the stored URL is empty or null. getAOGBaseUrl returns null until a login stores an endpoint. The problem is only naming. A get prefix on a void method that mutates state hides the side effect. A field and a method sharing one identifier is confusing even though Java allows it.

I'll rename the mutators to setCreditCardMode, setEndPointFromLogin and setKlevuURL, and the fields to apiEndPointAOG and klevuURL. The public instance getters keep their names and logic, so getCreditCardUrl, getKlevuSearchUrl and getAOGBaseUrl return exactly what they did before. I'll keep the static fields public rather than make them private. Other code may read them directly, so tightening visibility would be a separate change. The Javadoc and inline comments that name the old methods need updating too, so they keep matching the code.

Every caller has to move with the rename. LoginActivity calls the endpoint setter and the Klevu setter. RegisterActivity and RegisterWithMyCardActivity call the endpoint setter. MealKitChoosePaymentActivity calls the sandbox toggle in both branches of two places. I still need to search the project for any other references to the old method or field names, since anything missed will fail to compile. A test should pin down three things. getKlevuSearchUrl returns the fixed gateway until a non-empty URL is set, and the set URL afterwards. getAOGBaseUrl is null before setEndPointFromLogin and equals the stored value after it. getCreditCardUrl follows setCreditCardMode.